When someone adds or edits an address, they see only the address editor page. The SMS recipients page for that address exists in the pager but can never be reached. Users need to reach that second page to set up who receives the SMS for the address they are editing.

The pager adapter in AddAddressActivity already builds two kinds of page in getItem. Position 0 gets AddressEditorFragment.newInstance(addressItem, true) and any other position gets TSCZHFragment.newInstance(addressItem). But getCount returns 1, so the pager only ever creates the editor and the recipients page is dead code. Changing the count to 2 exposes position 1. I prefer that to restructuring the adapter, since getItem already handles it.

With two pages, the activity probably needs a handle on the editor to collect its input when saving. So I'll assign the created editor to the activity's addressEditorFragment field inside getItem. One edge case is that the pager can restore fragments after a config change without calling getItem again, which would leave the field stale or null. That still needs a look. Tests should check that the pager reports two pages, that page 1 is the recipients fragment carrying the same addressItem, and that saving still reads the editor's data.